This callable names types and members that don't match the rest of the codebase. Its log-level check, its close-and-untrack path and its unset-result handling use names that other classes no longer share. Callers and readers can't tell that they are the same log setting, stream tracker and Kotlin runtime helpers used elsewhere. The behaviour should stay the same, but the names should agree across files.

In case 0 the callable closes an AssetFileDescriptor. Then, in a finally block, it locks a registry object and removes the tracked result from that registry's set, or throws if the result was never assigned. In the other case shown it logs "Legacy event flush: success." at VERBOSE when the configured level allows it, then enqueues a QueuedTask. Neither branch is wrong in logic. The trouble is naming. The registry is typed as AssetRegistry with lock and activeEntries, and the holder is a custom ValueHolder. The real objects passed in are probably a MessageSnapshotReader whose monitor is cancellationSignals and whose set is openStreams, and a Kotlin Ref.ObjectRef whose field is element. The shared log threshold is now LogConfig.minLevel, as in the other logging call sites.

I'll retype the casts to MessageSnapshotReader and kotlin.jvm.internal.Ref.ObjectRef. I'll use the real Intrinsics.throwUninitializedPropertyAccessException("result") and cast the removed element to ImageResponse. I'll import com.revenuecat.purchases.LogLevel and compare against LogConfig.minLevel. The order must not change: close first, then lock and remove even if close throws, and throw on an unset result before touching the set. Other call sites of the old names probably need the same update. A test should check that the entry leaves openStreams after a failing close, and that the verbose line is logged only when minLevel is VERBOSE.